The serve (trả món) screen has no way for the host activity to tell whether its list should be reloaded or whether its order list can be touched. When an add-order, booking or weigh-item screen is open over it, a refresh or tap on the list underneath can interfere. The serve container should be able to report whether it is safe to refresh, and should let callers turn selection on the serve list on or off.

ServeParentFragment already holds the child screens for adding an order, adding a booking, weighing an item and the serve detail, and reaches them through getAddOrderFragment, getAddBookingFragment, getWeighItemFragment and getServeFragment. Today it only tracks detailShown, so a caller cannot easily ask whether one of the overlay screens is in front of the serve list. I count a child as shown when it is non-null, added and not hidden, and the list needs a refresh only when none of the three overlays is shown. ReceiptContainerFragment gets the same shape of check for its own order, booking and weigh children, and DiagramFragment a matching select toggle, so callers can treat these containers alike.

To toggle selection I reuse the serve fragment's root view and walk it recursively, setting enabled on every view in the tree. This avoids adding a toggle inside ServeOrderDetailFragment and also covers nested list items. The catch is that items created after the call are probably not disabled. I check for a null fragment and a null view, and log rather than rethrow exceptions, matching the codebase. A test should confirm needRefresh turns false while any overlay is visible and true once all are hidden or removed, and that disabling reaches deep children.